The language-change screen misbehaves when the server's language list does not contain the user's currently selected language. The first entry is silently dropped and replaced by a blank language. If the list is empty, the screen crashes outright. The list should keep its order when nothing matches and must not crash when empty. The selected language should still move to the top when present. Separately, when a 200 reply arrives without a "Success" message, the progress bar never goes away and the screen looks stuck. It should clear on every 200 reply.

In the success branch, I look for the entry whose code equals Preference_Lang.GetSelectedLanguage(), and RemoveIndex defaults to 0. The response's own list is then reordered in place: the entry at RemoveIndex is removed and mDef_Lang is inserted at index 0. When nothing matches, index 0 is still removed and replaced by a freshly built, empty Language object, so a real language disappears and a blank row appears. When the list is empty, remove(0) throws before the later size check can protect anything. The root cause is that 0 serves both as a valid position and as the "not found" value.

I'd rather use -1 as the not-found sentinel and only do the remove-and-insert when RemoveIndex is zero or more. That one guard covers both the no-match case and the empty list. A separate emptiness check before remove would fix the crash but still drop the first item when nothing matches. The "last match wins" behaviour stays as it is. Because the list is still mutated in place and assigned to mLanguage_Array, callers probably see the same reordered object.

In the other callback, the call that takes the progress bar down, mAppProcessBar.IsShowing() (the name is unclear), runs in the 200 block only in the Success branch. I'll move it to right after the body is read inside the 200 block, so every 200 reply clears the bar, including a null body or a missing message. Non-200 paths probably need a look too. Tests should cover four cases. With [en, fr, de] and "fr" selected, the list becomes [fr, en, de]. With no match, the order is unchanged and no blank entry appears. An empty list does not throw. A 200 reply without "Success" still clears the bar.